Fragment argument bundles across the app are built through a project-local bundleOf helper in SharedUiUtils rather than the standard AndroidX one. Callers such as ReportEventHandler's cancelled-product detail dialog should build their arguments with the standard library call, so that keys and values behave the same everywhere.

Right now ReportEventHandler builds the OutletCancelledProductDetailFragment arguments with SharedUiUtils.bundleOf, passing one Pair under "outlet_cancelled_product_detail_arg". Many other call sites do the same: MenuFragmentFactory, ScreenFactory, PrintJobTask, ReceivableCallbacks and more. A shared helper that does what AndroidX's androidx.core.os.BundleKt.bundleOf already does is redundant. I want to move every caller onto BundleKt.bundleOf and leave the keys and values unchanged. I keep the call shape identical and only swap the owner, so the setArguments lines stay almost the same. In this file, SharedUiUtils was only used for bundleOf, so I drop its import. Other files still import it, probably for other helpers, so I leave those imports alone.

Edge cases: the value types must be ones the AndroidX bundleOf accepts. The cancelled item here, plus lists and Booleans elsewhere, probably are, but I still need to check whether the SharedUiUtils version handled any type differently. I also need to check whether anything else still calls SharedUiUtils.bundleOf before the helper can be removed. A test should confirm the detail fragment's arguments hold the cancelled item under the same key.